The feather step of the cut-out flow forces its own full-screen, title-less window, unlike the steps before it. Its window should look and size like the rest of the flow, so the photo lays out in the same area as the earlier editing screens.

Right now FeatherActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on its window before setContentView(R.layout.activity_feather). That makes this one screen hide the status bar and title on its own. The content area, and so the space mainImageView and contentLayout get, probably differs from what the eraser step had when it prepared the image. One option is to copy the same window tweaks into the other activities. I would rather drop them here and let the activity's theme decide how the window looks, so the whole flow follows one setting. After that, Window and WindowManager are no longer used in this file, so their imports go too.

One edge case: if the manifest theme for this activity still gives it a title bar, removing the request will make one appear. I need to check that entry. The Robolectric chain test (crop, then eraser, then feather) should open the feather screen from the eraser's result and confirm it starts. It should also confirm that its image is laid out within the expected area, so pixel checks behave the same as on the earlier steps.